The order model MobilePaymentRequest, and many sibling model files, take their JSON annotations from a package named `unnamed` that is unclear and does not tie them to Moshi, the JSON library we want. The field names and enum values should be declared with Moshi's own annotations, so that the JSON keys these models read and write stay exactly as they are today.

Right now MobilePaymentRequest imports JsonModel and JsonName from `unnamed`. It puts JsonName("…") on each constructor property (orderId, amount, transact, authKey, status, businessData) and on the Status constants RESERVED, REJECTED and UNKNOWN. Status also carries JsonModel(generateAdapter = false). I want these to resolve to Moshi's JsonClass and Json. Rewriting every annotation site across the model package would be a large, noisy edit, so I'll import them under the existing local names (JsonModel, JsonName, and in some files JsonAdapterSpec or SerializedName). Then each file, except AbstractOfferPart, only changes at its imports and call sites. One catch is that Moshi's Json is a Java annotation whose single element is `name`, not `value`. Kotlin only accepts a positional argument for a `value` element, so each use has to become JsonName(name = "…"). JsonClass(generateAdapter = false) is already written with a named argument, so it stays as it is.

The key strings themselves don't change, so what goes over the wire should stay the same. The Parcelable code is left alone. The same alias-and-named-argument treatment applies to the other order, offer and checkin models. A test should serialize a MobilePaymentRequest and check the keys. It should also round-trip each Status constant through its JSON string.